Shop item parsing in the accounts package no longer lines up with the store status types. It resolves JSON status names through unrelated key and send-state helpers, and it calls the item-status mapper by a name that no longer exists. The summary it builds also uses the wrong type. JSON status names should resolve against the same status cases the store protocol uses. The summary should carry a non-null id and stay internal to the module. The file should compile against the current mapper.

Today the JSON path of `ShopItem` uppercases the "status" string, looks it up through `StringKeys.fromName`, and turns that into an ordinal with `SendState.ordinalOf`. It then branches on 0, 1, 2 and onward to build the `ItemStatus`. Those helpers belong to other concerns, so the status vocabulary is defined somewhere unrelated to the store protocol. The proto path calls `ItemStatus.mapper.fromProto`, but the mapper now exposes `fromMessage`, which switches on `IdShopItemStatus.StatusCase` (AVAILABLE, DONATION_ACCEPTED, DONATION_SENT, DONATION_RECEIVED, CLAIM_IN_PROGRESS). I'll resolve the JSON name with `IdShopItemStatus.StatusCase.valueOf(...)` and use its ordinal, so both paths share one enum. That lets me drop the `StringKeys` and `SendState` imports. An unknown name now throws IllegalArgumentException from `valueOf`. The existing ordinal branches only stay correct if the enum's declaration order matches them, and I still need to check that order in the generated class.

`toSummary` becomes internal and returns `ReceivedDonationId`, which takes a non-null id. So I assert with `id!!`, and an item without an id fails there rather than producing a half-filled summary. The timestamp is still only set for `DonationReceived`. Callers of `toSummary` and of `ReceivedDonation` elsewhere probably need updating. A test should parse JSON with each lowercase status name and check the resulting `ItemStatus`, including the receiver id for a sent donation. It should also check that an unknown name throws, and that `toSummary` carries the timestamp only for a received donation.